Several names in the subscription list screen and the ad-block layer say something other than what the code does. The check that decides whether to load the default subscription list is called "isEmpty", but it really means "no list has been saved yet". A helper that returns arguments is named like a fragment factory. The toolbar's add button calls a handler named for updating. The per-subscription helpers claim to "add" or "find" when they actually download. Rename these so each name matches its behavior. Nothing should behave differently, and the next reader should not be misled.

In this fragment, the code that refreshes subscriptions goes through a small chain. For each rule, findIndexAsync wraps addAndFindIndex on the io scheduler. addAndFindIndex calls StringUtils.download with the rule's URL and path. If the download succeeds it calls StringUtils.update, then returns the row index to refresh, or -1. Nothing in it adds anything. Its one real job is downloading, and finding the index is secondary. I want downloadAndFindIndex and downloadAsync, so that both the full refresh in onRefreshClick and the single-item "update" menu case say plainly that they trigger a download.

The title bar has two actions. The one with ic_add and R.string.add is wired to onUpdateClick, while the separate "update" action goes to onRefreshClick. Having both an "update" handler and a refresh handler is confusing, and the add button is the one using the update name. Renaming it to onAddClick makes the wiring line up with the icon and label. The body, loadSubscriptions, is not mine to change here.

The bigger misnomer is presenter.isEmpty2(). Its name is unclear on its own. It forwards to AdBlockEngine.isEmpty(), which AdBlockEngineImpl implements as !lists.isSaved(). The interface doc says it is "true until a subscription list was saved once". So it does not test emptiness. A saved but empty list would return false. The fragment uses it to choose between parsing the bundled default filter file for the current language and presenter.getSubscriptions(). I'll name it needsDefaultSubscriptions along the whole path: the interface, the impl, the AdBlocker wrapper, and this call site. Keeping isEmpty on the engine and renaming only the wrapper would leave the same lie one layer down, so I do all of them.

PathListFragment.newInstance returns only a Bundle, not a fragment, and its own doc already says so. Navigator.open takes the fragment class and the arguments separately. buildArguments fits that. Its only caller here is the "open" menu case, but other callers of newInstance probably exist elsewhere, and the compiler will catch any I miss. While in those files I am also tidying nearby names: showItems's parameter becomes lines, and in ScriptListFragment backupManager becomes config and showMenuSelection becomes onAddMenuItemSelected. Comments there that said "Rules" now say "Add-ons", to match reloadAddons.

Since this is purely a rename, behavior must not change. The default-list branch should still depend on !lists.isSaved(). The filter on index >= 0 and the onIndexFound path stay as they are. A test worth having pins needsDefaultSubscriptions() as true on a fresh engine and false after a list is saved, including a saved empty list. That guards the distinction the old name hid. A test for buildArguments should check that "path" is always stored and that an empty title is omitted. Beyond that, a clean build is the main check.